When a matched game starts, the launch push tells the client the room, the game, the engine, the host/port and the enemy teams, but not which team the player is on. The client has to guess or look its own team up some other way. The push should carry the player's own team, so the client can set up the game with the correct side.

GameLaunchPush today holds gameId, roomId, bizRoomId, an array of enemy ZtGameBase.Team entries and an optional hostPort. hostPort is written as field 10, and mergeFrom skips unknown tags through WireFormatNano.parseUnknownField. Nothing in it describes the player's own team. The server side probably already sends, or will send, that team as a new field. So I'm adding a nullable ZtGameBase.Team member called team on field number 11. Field 11 follows hostPort's 10, and its length-delimited tag is (11 << 3) | 2 = 90. I'll keep the same null-guarded pattern hostPort uses in writeTo, computeSerializedSize and mergeFrom, so a push without a team still serializes exactly as before.

I'm not folding the player's team into the enemy array. That would break the meaning of that field for existing readers. A separate optional message keeps old parsers compatible, since they skip tag 90 as unknown. The field number has to match the server's proto, which still needs checking. Any clear or equals helpers elsewhere in the class probably need the field too. Tests should cover a round trip with team set and with it null, check that the serialized size matches the written bytes, and check that an old message without tag 90 parses with team left null.